The long-click handlers still pass bare magic values, such as -1 for the vibration amplitude, and use vague variable names. Anyone reading them has to look up what each one means. The vibration feedback should behave exactly as before, but the code should state its intent through named platform constants and clearer names.

On long press, VideoLongClickListener fetches the vibrator service into a variable named vib. On API 26 and later it calls createOneShot(500, -1). On older versions it calls vibrate(500). The -1 is VibrationEffect.DEFAULT_AMPLITUDE, but nothing at the call says so, and the neighbouring image and audio listeners only explain it in comments. I will use VibrationEffect.DEFAULT_AMPLITUDE directly. It has the same value, so the device behaves the same. I will also rename vib to vibrator so it matches AudioLongClickListener.

The SDK check already compares against Build.VERSION_CODES.O, and the 500 ms duration stays as it is in both branches. The sibling listeners need the same cleanup. ImageLongClickListener should read VIBRATOR_SERVICE through Context, which means importing Context, and its comment should drop the -1 explanation. The audio listener still checks against a literal 26. Any test should only confirm that a one-shot of 500 ms at the default amplitude still fires on API 26 and later.